The voice-type checks in the Pttsnet TTS worker compare against bare integers (1, 2, 3, 4), so it is hard to tell which voice maps to which speaker and language. Replace these magic numbers with the project's named voice-type constants so the mapping reads clearly and stays consistent with the rest of the TTS code.

Right now getLanguageId returns LANGUAGE_ID_EN_US when voiceType is 4 or 3 and LANGUAGE_ID_KO_KR otherwise. getSpeakerId maps 4 to RICHARD, 3 to SARAH, 1 to MINJUN and 2 to ARAM, and falls back to YUJIN. The literals carry no meaning on their own, and the only thing documenting them is the doc comments. I want to use the shared TTSConstants voice-type names: VOICE_TYPE_RICHARD_US, VOICE_TYPE_SARA_US, VOICE_TYPE_MINJUN_KR and VOICE_TYPE_ARAM_KR. Those constants live in the shared class, probably alongside whatever callers pass in, and I could not find a reason to add private constants to this worker. I still need to confirm that their values really are 4, 3, 1 and 2, because any mismatch would silently change which speaker or language gets picked.

Behaviour should stay the same. That includes the fallback: any type not matched, including zero or unknown values, still gets YUJIN with Korean. The ARAM case also still takes its Korean language id from getLanguageId. A small test should cover each type from 1 to 4 plus one unknown value, and check the speaker id and language id for each, so the mapping is pinned down.